When a gift redemption succeeds but the server's trade history list comes back empty, the gift charge screen crashes. It reads the first entry to get the charged amount. The redemption itself has gone through, so the app should finish normally: record the gift, skip the amount toast that has no amount to show, and carry on as usual.

In GiftChargeFragment's success handling, the code takes res.getTradeHistoryList() and calls transactions.get(0).getAmount() with no check, and the comment there openly assumes at least one entry. An empty list throws at that point. Nothing after it runs: ReviewPrompt.recordGift, the toast, and the navigation back to the top page or the list reload. I don't want one missing history entry to undo the rest of the flow. So charge falls back to 0 when the list is empty, and the toast is shown only when the list is not empty. That keeps the message from telling the user they received 0.

Both toast branches, mg1736C_ok and mg1735C_ok, need the same guard. I'll keep building msg in both, since formatting 0 does no harm. GiftListFragment has the same get(0) pattern and gets a matching guard around its own toast. A test should pass an empty history and check that recordGift runs, that no toast appears, and that navigation or the reload still happens. A second case with one entry should check that the amount still shows in the toast.